Several UI test classes each carry their own private copy of a recursive "find a component of this type inside a container" helper. The copies have drifted: some return the first match, some return all matches, and they differ in typing and in how they recurse. These duplicates should be removed so every test uses one common lookup from the shared test utilities.

In MySQLProviderTest, the private static find(Container, Class) walks getComponents() depth-first and returns the first Component of the requested type, or null. The processes test then casts the result to JTable. The SQL Server test has a near-copy that calls find twice on any subtree that holds a match. The diagram test has a generic version. The comparison and dependencies tests have list-returning variants. The shared TestPrograms class already offers onEdt. Putting the lookup there, as a typed single-match method (component) and a list method (components), lets every test lose its copy, and lets some tests lose their casts and their java.awt.Container/Component imports.

Here I call TestPrograms.component(shown, JTable.class), drop the cast, delete find, and remove the now-unused Container import. Component stays imported because other code in the file may still use it; I need to check that. The shared version must keep the same behaviour: depth-first order, first match wins, and null when nothing matches. The diagram test relies on that null when it checks for an ErrorPane. The processes test should still pass, and the table should still list the connection id.